Three problems in FSDecimal. Dividing with raise can round too low: 1.00 divided by 33 gives 0.03 instead of 0.04, while exact quotients such as 10 / 2 must stay 5. Equal values written with different scales (1 and 1.0) compare equal but have different hash codes, which breaks hash-based collections. Parsing puts a leading zero in front of any unexpected first character, so input like "+5" is quietly accepted instead of rejected. ".5" must still parse as 0.5, and a leading decimal separator should follow the locale.

Both divide-and-raise overloads work the same way. They pick calcScale, the larger of the two operands' scales, and call adjustScaleAndDivide with calcScale+1 digits and false, which probably means truncate. Then raiseInPlace raises to calcScale based on that one extra digit. When the extra digit happens to be zero but later digits are not, the raise sees nothing to raise. For 1.00 / 33 the three-digit quotient is 0.030, so it comes out 0.03 instead of 0.04. One guard digit cannot tell "exactly zero" from "zero followed by more".

I don't want to rewrite the division or add more guard digits, because any fixed number of digits fails the same way. Instead, after dividing, I check whether the truncated quotient times the denominator gives back the dividend exactly. I do the multiply in BigDecimal, built from each value's ivValue and ivScale, so it cannot overflow. If the product differs, something was dropped, and I add one unit in the last place, away from zero. That turns the zero guard digit into a nonzero one, so raiseInPlace goes up as it should. The direction depends on the signs of the dividend and the denominator: if they differ, the quotient is negative and I subtract one. This also covers a quotient that truncated to zero. Exact results like 10 / 2 pass the check untouched. The helper is an instance method that reads the dividend from this, and both overloads need the call placed between the divide and the raise.

For hashCode, equals already treats 1.2 and 1.20 as equal, but the hash uses the raw scaled ivValue, so 12 and 120 give different hashes. I strip trailing decimal zeros from a copy of the value before folding it into an int. Zero is guarded so the loop ends. This makes 1 and 10 collide, which is allowed.

The parse check currently prepends "0" whenever the first character is not a digit, '-', or space. That was meant for a leading '.', but it also turns "+5" and other junk into something the parser may partly accept. I narrow the check to the locale's decimal separator from DecimalFormatSymbols, so ",5" works under GERMANY and other input reaches the parser unchanged. Tests should pin down: 1.00 / 33 raising to 0.04, 10 / 2 staying 5, the existing -10 / 3 cases, equal hash codes for 1 and 1.0, ".5" parsing to 0.5, and "+5" throwing.